A few spots in the music-recognition upload thread read poorly. One holds a URL object in a throwaway local just to open a connection. Another stores the multipart POST result in a temporary only to return it. The stereo-to-mono downsampling loop uses a vague counter name, `index2`. Tidy these so the code is easier to follow, without changing what is sent, how, or what comes back.

In the multipart POST routine, the code builds `url2` from the `url` string and uses it once to open the `HttpURLConnection`. In `uploadAudioData`, the result of `postMultipart(purl, params, timeoutMs)` goes into `result` and is returned on the next line. I can fold both into single expressions. Evaluation order, exceptions and return values stay the same. The timeouts and request method are set on `con` exactly as before.

In the stereo branch, the loop walks `srcData` in steps of 4 and copies the first 2 bytes of each frame into `aecSrcData`. The name `index2` says nothing about its role. Calling it `monoIndex` makes clear it is the write position in the mono buffer, which the comment above already explains. I only rename; I leave the loop bounds and the copy length alone, since the frame layout is the subtle part. Nothing else refers to these locals, so no other code needs to change. A test could pin down that a known stereo input still yields the same half-length mono output, with left samples kept.